The in-app search page is essentially empty today. It should show hot search words and search categories, and it should keep a search history that can be cleared. It should suggest words as the user types, and a search should list the goods that match. Without these, shoppers have no working way to find products.

Right now the API interface has only getCategoryPro, a GET against "." with encoded query-map params. The search presenter's resume and loadData do nothing, so the page has no data to show. I need three calls to the same endpoint, following the same pattern. One returns hot words as Goods_Search_Hot_New items, one returns plain strings and serves both categories and as-you-type suggestions, and one returns NormGoodsBean goods for the results screen. I'm wrapping all three in a generic SearchAnswer<T> envelope, not writing a response class per call the way ResponseCategoryPro does. The search responses share one shape, and only the data payload differs.

The presenter will subscribe on io and observe on the main thread. If the hot-words call fails, that section gets hidden. History lives in SearchHistoryStore as a JSON list, newest first, with no duplicates. Tests should check that tapping a hot word opens results whose titles contain that word.